The picker screen tests run the first sync by building FirstSyncService and calling its protected onHandleIntent through reflection. The sale screen tests and the shared test support carry the same code. I want one shared way to deliver the first sync, so every screen test runs it identically and the copies cannot drift apart.

Right now the firstSync helper in PickerScreensTest builds an intent for FirstSyncService and looks up onHandleIntent by reflection. It makes the method accessible and invokes it on a service built with Robolectric.buildIntentService(...).create(). Then it idles until DbLookup.findAnyColorById(12L) is not null. SaleScreensTest has the same block, and ScreenTestSupport repeats it where it picks up the service that the login started. I'm moving that body into a public static runFirstSync(Intent) in ScreenTestSupport and having the login path call it too. The picker helper then builds its intent, hands it over and keeps its own wait for colour 12.

The shared method also idles the main looper once after the invocation, which the picker's own copy did not do. That is probably harmless, since the picker still waits afterwards with its own idleUntil for colour 12 to be stored, and that condition stays the same. The test should keep pinning down that colour 12 is stored after the sync runs.